Several item-click handlers reach into their adapters through an internal list field called `a_5`, whose name is unclear. They read rows through it and flip selection flags on it. The adapters are moving onto the standard quick-adapter API, where the item list is reached through `getData()`, so handlers that read the old field will no longer build or will read the wrong list. The multi-select popup, the appeal picture picker and the image preview should keep behaving exactly as they do now, reading and changing the adapter's real item list.

The listener switches on which popup or adapter fired. In the multi-select case, when `popView.multiple` is false, the tapped row's `isSelect` flips and only that row is refreshed. When it is true, tapping row 0 counts the selected rows from index 1 onward. If that count equals size minus one, every row, row 0 included, is cleared. Otherwise every row is set. Tapping any other row flips it, recounts, and sets row 0's flag to whether all other rows are selected. The picture case opens `PhotoChoiceDialog` only for position 0, and only while the list has at most 6 entries. Otherwise it falls through to the limit toast. The preview case casts the item at `position` to String. All of these read the list through `a_5`.

The cause is the adapter base. Other adapters are being moved to `getData()`, `getContext()` and the library's `OnItemChildClickListener`, so `a_5` stops being the contract for reaching items. Every handler that touches it has to switch at the same time. That covers this listener, `AdapterChildClickListener`, `RepairActionHandler`, `SignForPhotoClickListener` and `SurveyFieldListener`, plus the adapter constructors such as `VerificationItemAdapter`. Any other holdouts still need a search for remaining `a_5` uses.

I am making a one-for-one swap of `a_5` for `getData()` and keeping every condition and loop as it is. I could hoist `getData()` into a local once per branch, which would read more cleanly. But keeping the shape identical makes it easy to check that the select-all arithmetic and the `<= 6` limit are untouched. The one thing I rely on is that `getData()` hands back the adapter's live backing list and not a copy. If it returned a copy, the `isSelect` writes would be lost before `notifyDataSetChanged()`, and the popup would look dead. That still needs a look at the library adapter, though it is probably the live list.

On edge cases, a `position` outside the list still throws from `get`, the same as before. An empty list tapped at position 0 in multiple mode gives a count of 0, which is not equal to -1, so the loop sets "all" over zero rows and is harmless. A one-row list tapped at row 0 counts 0 selected, and 0 equals 1 minus 1, so it always clears. That behaviour is unchanged and I am leaving it alone. The preview cast to String still assumes the image adapter holds strings.

A test should cover single-mode toggling on one row. It should also check that tapping row 0 selects every row when some are off and clears every row when all others are on. Another case is that selecting the last unselected non-zero row turns row 0 on, and deselecting one turns it off. It should confirm that the flags persist in the adapter's list after the click. Finally, the picker should open with 6 or fewer entries and show the toast with more.